The dispatcher won't build because kind 13 depends on OptionViewHolder2. Nothing in the tree constructs one, and the class can't compile here. Kind 13 should be moved out of the built source but kept intact, so the build succeeds and the dead path stays on record.

In RunnableDispatcher.run, kind 13 casts the target to OptionViewHolder2 and runs the same guards as kind 12. If the binding adapter position is -1, or the item view is not shown or not attached to the window, it returns. Otherwise it requests focus on the item view without storing a focused position. That cast is the only reason the file imports app.sports.OptionViewHolder2. No code builds kind 13, and nothing constructs an OptionViewHolder2. So the case cannot be reached, yet it still forces the dependency into the build.

I'm moving the case, with its comment, into the existing unbuilt-kinds companion and leaving it unchanged. I'm not stubbing it with a throw, because nothing produces kind 13 anyway. DelayedFocusTask's kind 2 has the same dependency and gets set apart the same way. After this, kind 12 and kind 14 should behave exactly as before. A check should confirm that app.sports.OptionViewHolder2 no longer appears in the built sources and that the project compiles.